When nothing has been chosen yet, the app language dialog shows no radio button selected. The saved language defaults to "en", which never matches the "English" row. The English row should appear checked by default so users can see which language is active.

Right now `onBindViewHolder` checks a row's radio button only when `LanguageUtils.getLanguage(activity)` equals the row's label, ignoring case. The labels in `languages` are display names such as "English", but the default saved value is the code "en". On a fresh install, no row matches and the dialog shows nothing selected. Relaxing the string comparison would not help, because a code and a name never match as strings. Instead I want to compare both sides as language codes. The `LanguageUtils.getLanguage` overload that takes a string probably maps a display name to its code. I apply it to the row label and also to the saved value, so both sides are normalized the same way. That should hold whether the stored value is a code or a name. I still need to check how the overload treats input that is already a code such as "en".

The radio button stays disabled after binding, so only the saved language decides its state. The settings test should confirm that position 0, English, is checked as soon as the dialog opens. That assertion goes before the existing click on position 1, which exercises switching away from the default.